The snackbar and dialog helpers are plain functions that take the view or context as their first argument. Call sites such as the slow-connection retry snackbar in BookCoverActivity therefore read awkwardly. The helpers should be callable on the view or context itself, so that screens read naturally and consistently.

In BookCoverActivity, both PoorConnection branches take the binding's root and pass it as the first argument to shortSnackBar, along with "Slow connection", "retry", true and a trailing lambda. The utilities are probably being reworked into Kotlin extensions. shortSnackBar is likely becoming an extension on View, the same way downloadOptionsAlertDialog becomes one on Context in the recycler adapter. Once that happens, the old positional call no longer compiles. So I call it as it.shortSnackBar with the same remaining arguments and lambda. The message, action label, flag and callback stay exactly as they are, so behaviour does not change.

There is no new edge case here. The null-safe binding.root?.let guard stays, so the receiver is still non-null. I still need to search the project for any remaining callers that use the free-function form. A test should confirm that a poor-connection result still shows a snackbar reading "Slow connection" with a "retry" action.